Several activities in the app pass bare integers to Android and dialog APIs: window features, fullscreen flags, SDK levels, permission results, view visibility and SweetAlertDialog types. Comments are the only record of what these numbers mean. The calls should use the named framework and library constants, so the code reads on its own and does not depend on remembered numbers. Behaviour must stay exactly the same.

In Permissoes.onCreate the code calls requestWindowFeature(1) and then setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. The API-level gate compares SDK_INT against 23, and checkPermissions compares the checkSelfPermission result with 0, with a comment saying 0 means granted. The same habit shows up in the other activities. RecuperarSenha, PerguntasFrequentes and MeuPerfil call requestWindowFeature(1), pass 1, 2 and 5 as SweetAlertDialog types, and PerguntasFrequentes toggles visibility with 0 and 8. Only comments link these numbers to their meaning, and if a comment is missing or wrong, the code is misleading.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, and SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. Then I'll add the imports they need and delete the comments that only translated numbers. Comments that explain intent stay, for example the one about requesting the feature before setContentView. These constants resolve to the same values, so behaviour does not change, and I'll check that each replacement is the constant the old comment named. The showToast doc in MeuPerfil lists the numeric styles, so that text should stop listing them. Other activities probably use the same literals and still need a sweep. There is no new logic to test. A build plus a quick pass through the permission flow, the dialogs and the FAQ toggle is enough.